Budget lines whose account name contains characters such as a double quote or backslash break the JSON built for the budget tree, so the whole view fails to load. Account names should appear exactly as entered, whatever characters they hold.

In two places, BudgetHelper builds each row's JSON by hand with a StringBuilder. It writes the "acctName" key, then appends line.getAcctOid().getName() raw between literal quotes, using an empty string when the name is null. A quote, backslash or control character in a name ends the string early or leaves an invalid escape, so the parser rejects the whole payload and not just that row. The fix is to escape the value before appending. The project's StringUtils already has string2Json, so I use it and keep the null check in front of it.

I leave the builder in place and do not switch to a JSON library, because the rest of the hand-built structure (the comma rules around acctName and the optional _parentId) would need rework. Other values appended raw, such as the parent id, probably need the same escaping, but I keep this to names. A test should put a quote and a backslash in an account name and parse the output.